DependencyTracker still uses the old cell-position and sheet types while the code around it now works with different ones. The workbook hands back Sheet objects, and positions come as ArrayValue2 with a column field, so this class no longer fits its neighbours. It needs to use the same types and accessors as the rest of the code, so that the code builds and matching keeps working as it does.

Right now DependencyTracker works through PackedBlockPos. To filter entries against bounds, it resolves each packed long into a Document with PackedBlockPos.sheetOf, and looks up the position with PackedBlockPos.positionOf through the model's cellIndex. Then it checks p.row and p.col. In matchRule it builds its counter key with PackedBlockPos.encode(sheet, pos.block), and hasMatchingEntry gets pos.col. Nearby code such as RenderContext and CellEvaluator now decodes keys with ArrayValue2.getSheetIndex and getElementNumber and reads a column field. The workbook's get probably returns Sheet now, so these calls will not compile any more.

I'll follow the same pattern the other classes use. The lookup result becomes Sheet, position decoding goes through the ArrayValue2 helpers, matchRule's override takes an ArrayValue2, and the key is built with ArrayValue2.getLongValue(sheet, pos.index). I still need to check that getLongValue packs sheet and index in the same way getSheetIndex and getElementNumber unpack them. If they don't, counter lookups would quietly miss. The SelectorMatcher base signature also has to change to match. A test should round-trip a key through encode and decode, and should confirm that the bounds filter keeps only entries whose row and column both lie inside.